Outgoing email settings built from user preferences are not being picked up correctly. The sender address preference istad_swing_Message_FROM is written under a key the mail layer does not recognise. The TLS flag is also written under a misspelled key, so STARTTLS servers on port 587 are not configured properly. Both the global-preference path and the per-user path need to produce settings the sender understands.

This EMail class fills a settings node from preferences before handing it to the norian.email base. It does this in two places. The first uses Preferences.get for the session user. The second looks up CHSC_USERPREFERENCES for a given strUserID. Both write the sender address under "From" and, when hs.isTLS() is true, write "TSL" along with Port from hs.getPort(587). "TSL" is plainly a typo for "TLS". The sender address probably belongs under "EmailAddress", the key the mail layer reads. The other keys, Debug, AutoCC and the port handling, appear to be read as written, so I leave them alone. The SSL and plain branches stay as they are.

The fix is to rename the two keys in both blocks so that the two paths stay the same. I could add aliasing on the reader side instead. But the writer is where the mistake is, and EmailSenderFactory builds the same node with the same wrong keys, so it needs the same two renames. A test should check that a TLS host yields TLS=Y with port 587 and an EmailAddress value equal to the FROM preference. It should cover both the global-preference path and the per-user lookup, including a user whose FROM preference is null.